The ad adapters name the caller's listener `pd` or `obj`, and FmobiAdapter calls its banner container `videoContainer`, though it is forwarded as the banner container. The names should say what each value is, the same way across the base class and every adapter.

Today AdAdapter keeps the caller's listener in a protected field named `pd` and casts it to SpreadListener, BannerListener, InsertListener, NativeListener and VideoListener when it implements each one. MimoAdapter and ToutiaoAdapter pass it along as `pd`, and FmobiAdapter calls it `obj`. FmobiAdapter also names its last ViewGroup `videoContainer`, but hands it to super in the `bannerAdContainer` slot. That misleads anyone reading how the banner is laid out. I rename the field and every constructor parameter to `listener`, and rename Fmobi's container parameter to `bannerAdContainer`. I keep one untyped listener rather than splitting it by kind, because one caller object may implement several kinds, and the base class already sorts that out. I also reword the class comment and the cast comment.

This is naming only. Argument order and types stay the same, so positional callers compile unchanged. Every subclass that reads the `pd` field still needs checking, probably including the later part of AdAdapter, and so does any Fmobi field whose name could clash with the new parameter name. A test should confirm that a listener implementing, say, BannerListener still sets bannerListener, and that Fmobi's container still reaches bannerAdContainer.